The network layer talks to OkHttp through short names that say nothing: response, client and request-builder types called ab, x and z.a_2, and methods called a, b and c. Nobody can tell from reading whether a call sets a URL, adds a header, attaches a POST body or builds the request. That makes the code hard to review and hard to keep in step with the library. The request code should use OkHttp's standard public API, with Response, OkHttpClient and Request.Builder. Behaviour must stay exactly as it is now: the same headers, the same HTTP methods and bodies, and the same way the call runs.

Today RequestEngine.request builds the URL with getUrlString. It starts a DefaultRequestBuilder, adds the per-request headers from the request's Bundle and then the common headers from RequestUtils. For POST, DELETE or PATCH it attaches the body from OKHttpRequestBodyHelper, and GET gets no body. It then runs the call on the client it was given. The DefaultRequestBuilder constructor always sets User-Agent, X-Sessionid (a random UUID) and identity. It sets x-proto only when BaseApp.isDebug() is true, and gsid only when there is an active user whose decrypted gsid is not empty. All of this goes through calls like a(url), b(key, value), a(body), b(body), c(body), a() and okHttpClient.a(...).a().

The problem is only these names. Each single-letter call has to be matched to the public method that does the same job. Reading the call sites against the method comment (GET has no body; POST, DELETE and PATCH each get one) gives this mapping. a(url) is url. b(name, value) is addHeader. a, b and c with a body are post, delete and patch. a() on the builder is build. On the client, a(request) is newCall and the trailing a() is execute. I use addHeader rather than header on purpose. addHeader appends and does not replace, so if the Bundle or the common headers repeat a name the default headers already set, both values are still sent, as they are now.

I do a straight one-for-one rename and do not wrap OkHttp behind an adapter. A rename keeps every behaviour exactly as it is and is easy to review. An adapter would hide the same library under yet another set of names. One thing to watch is the name clash. The private static helper is now addHeader(Request.Builder, Bundle), and inside DefaultRequestBuilder I call the inherited addHeader(String, String). Inside the subclass, the inherited member shadows the outer static method, and the two-String calls match it, so this compiles and runs the right method. The helper's existing behaviour is kept: a null Bundle adds nothing, and String.valueOf turns a null value into the text "null".

The same types cross into other code, so the rename cannot stop here. IRequestService.request and RequestService have to return Response. RequestService has to build its client with OkHttpClient.Builder, keeping its RetryIntercepter and its timeouts. BaseResponse has to read isSuccessful, code, message, the request URL and the body string through the public accessors. The background task and the retry interceptor have to use these names too. Any other caller that still uses the short names probably needs a look.

A test should run requests against a local mock server and check several things. The default headers must be present, with x-proto sent only in debug builds and gsid only for an active user with a non-empty gsid. Bundle headers and common headers must both arrive, and a null bundle value must arrive as "null". GET must send no body, while POST, DELETE and PATCH must use the right method and carry the body from the helper. The Response that comes back must be the one the call returned.